When a data-entry session is opened, "Donnée Manquante" placeholder measures are supposed to be created only for the objects on the current user's computed path (cheminement calculé). Today every computed path in the project gets placeholders, whoever it belongs to. Another operator's path is treated as if it were the current user's. So the missing-data grid fills up with objects the current user is not meant to enter. Placeholders should be limited to the current user's paths: in authenticated mode by login and password, otherwise by last name and first name. A regression test should cover this.

In SaisieUtil, the code that builds the measure map for sessions loops over the project's CheminementCalcule list when a "Donnée Manquante" state code exists. For each path it sets the local user to chem.getUtilisateur(). It then compares chem.getUtilisateur() against that same object: by login and password if UtilisateurCourant.isAuthentified(), otherwise by nom and prenom. The comment already there says it plainly. The object is compared with itself, so the test passes for any non-null fields whoever is logged in, and every path's objects get placeholder entries.

The cause is just that the wrong object sits on one side of the comparison. The reference user has to be the current one, UtilisateurCourant.getInstance(). Everything else can stay as it is: the two-mode comparison, and the way the loop goes over chem.getObjets() once a path matches.

Another option would be to filter paths by object identity, chem.getUtilisateur() == UtilisateurCourant.getInstance(). But the existing code deliberately compares by field. That makes sense, because a path's user is probably a persisted entity and not the same instance as the in-memory current user. So I keep the field comparisons and only change where the user comes from.

The same faulty pattern exists in two places in SaisieUtil: one computes a goodUser flag, the other uses an inline condition. Both need the same fix and a corrected comment, so the two code paths stay consistent. A few edge cases are unchanged. A null nom, prenom, login or password on a path's user still throws from equals, as it does today. If the current user is unauthenticated and has no name set, equals with a null argument just returns false, so no path matches. I'm not widening the scope to handle those here.

The test goes in VisualisationSessionsTest. Inside BureauSansEquinox.modifier, it adds a "Donnée Manquante" CodeEtat to the project. It then adds two computed paths: one for UtilisateurCourant.getInstance() containing a ParcelleUnitaire, and one for a separate Utilisateur ("Durand", "Marie") containing the parent Bloc. Using different objects for each path lets a single assertion tell which path produced entries.

The test calls SaisieUtil.createMapMesures(saisie.getSessions()) and asserts that the map contains the parcelle but not the bloc. The map may also hold keys for objects that already have measures in the session. So I assert on exactly these two keys and not on the map's size. Because the test never authenticates, it exercises the nom/prenom branch. The test's name and Javadoc should state the rule: only the current user's computed path receives missing-data placeholders.